The helpers for logging in through the real login screen and landing on the assets tab, for clicking a view to open the screen it starts, and for finding a shown dialog by one of its views sit in the transfer tests' package-private helper. Tests outside that package cannot use them. I want these helpers in the shared test support, with the same behaviour, so there is one copy for every suite.

Right now `Session.assetsTab` builds a `LoginActivity` with Robolectric and switches to password login. It fills in the mobile and the seeded password "abc12345", submits, and waits until the login finishes. It then takes the next activity as the `MainActivity`, clicks `lly_bottom_second` and settles for 1500 ms. `Session.open` clicks a view, takes `Support.next`, and settles for 1000 ms. `Session.dialogWith` walks `ShadowDialog.getShownDialogs()` for a showing dialog that contains the id. None of this is specific to transfers. Because `Session` is a package-private final class, any other suite would have to copy these helpers, and the copies would drift. `Support` already holds `next`, `settle`, `waitUntil` and an `open` that takes an `Intent`, so I move these three helpers there rather than duplicating them. The click-based `open(Activity, int)` becomes an overload next to the intent one, and the parameter types don't clash.

`Session` keeps what really is transfer-specific: `DEMO`, `tapRow`, `shows`, `applyForMonthTransfer` and the trade-password pad. `applyForMonthTransfer` then calls `Support.open`. I also update every call site in `ProductTransferTest`, `MonthSwitchTest`, `OriginalAssetOrderTest` and `MyTransferTest`, and drop the imports that are now unused (`EditText`, `LoginActivity`, `Robolectric` in `Session`, and `Intent` in `OriginalAssetOrderTest`). The settle times and the seeded password must stay exactly as they are. The existing transfer tests, left unchanged in what they assert, are what pins this down.